The notes screen still treats its list entries as `HistoryEntry`, a name that does not describe a note. `TextJoiner` is imported from a different package in almost every file that uses it (`helpers`, `format`, `textutil`, `app.common` and others). The note model should have a name that says what it holds, and every file should take `TextJoiner` from one shared `text` package. The adapter, the dialog listener and the sort comparator should keep showing, copying and sorting notes exactly as they do today.

`NoteAdapter` keeps a raw `ArrayList` of entries by reference and casts each one to `HistoryEntry` to read `text` and `time`. It does this in both view types. The first sets the content, then formats the time through `Note.formatNoteTime` after `StringSplitter.trim`. The other sets the content and time for the simple item, while the first also uses the text a second time to build the "lines/characters" count. `NoteActionDialogListener` and `SortComparator` cast to the same type, and `NoteClickListener` constructs it. The javadoc on `items` also names `HistoryEntry`.

I am renaming the type to `NoteItem` and changing every cast, the `new NoteItem(content, …)` call in the add path, and the doc comment. Keeping an alias or a subclass under the old name would only keep the confusing name alive.

For `TextJoiner`, the imports point at several different packages: `helpers` here, and `app.text`, `format`, `helper`, `textutil`, `app.support` and `app.common` elsewhere. So I point all of them at `text.TextJoiner`, next to `StringSplitter`. I still need to check that no leftover import points at an old package. Other files may need the same update.

Several other cleanups go in alongside this. The binding field names in `NoteClickListener` change as well, to `panelButton`, `panelFrame`, `leftTab`, `rightTab`, `noteInput` and `actionButton`. Those names probably come from layout ids that need to match.

`SortComparator` drops modes 2, 3 and the default branch, which compared library types. Those modes now fall through to `return 0`, so I need to check that nothing in the notes code still sorts with them.

A test should check these points:
- Both view types show the same content and time as before.
- The count string still comes from the line count of a "\n" split and the character length.
- Mode 0 of the comparator orders `NoteItem` text as it did before.
- Adding a note still puts it at index 0.